The view holder's field for a row's main text is being renamed across the item adapters. CustomObjectAdapter still uses the old field name, so it must follow the new name to keep building and keep showing each object's name in its row.

Today getView in CustomObjectAdapter inflates custom_object_item, finds android.R.id.text1 and stores it in holder.titleView on a CustomObjectViewHolder, then sets object.name on it. The holder field is probably declared on a shared base holder, since FileBrowserAdapter (with ExtendedViewHolder) and CustomObjectGroupAdapter use the same field and move to the same name. I need to change both the lookup assignment and the setText call here. The view ids, the subtitle handling and the image view stay as they are.

Keeping the old field next to the new one as an alias would be worse. One of them would stay unset in some adapter and later crash. A clean rename lets the compiler find every use. Recycled rows get their holder back through getTag, so they use the same field and need no extra handling. A test should check that each row's text1 shows the object's name, including rows that are reused.